OldAutoSearchActivity is moving out of the presentationlayer.ui.activity package and into the root com.renvotix.auto package. Any file that still imports it from the old package will stop compiling. Every reference needs to point at the class's new location so the app builds and still opens the old auto search screen.

This file imports OldAutoSearchActivity from com.renvotix.auto.presentationlayer.ui.activity, next to MainScreenActivity, NotepadAutoActivity and UserActionsActivity. Once the class lives in com.renvotix.auto, that import no longer resolves. The fix is to change the import to com.renvotix.auto.OldAutoSearchActivity. Usages in the body refer to the simple name, so they probably need no edits. The alternative is a wildcard or fully qualified name at each call site, but that would be noisier than one import line and out of step with the file's explicit imports. I leave the import where it sits in the list rather than re-sorting it, to keep the edit small.

Another file has the same import and needs the identical edit. The remaining callers also need a look: intents, the manifest entry's class name, and any reflection or string-based lookups. A build confirms the imports. A check that launching the search screen still starts the activity pins down the manifest side.